Our GraphQL operation classes, such as UpdatePreferredWorkTypesMutation, still expose their response parser through the project-local ResponseAdapter type. The rest of the GraphQL layer is meant to work with Apollo's own Adapter type. Operations should return and store Apollo's Adapter instead. That keeps them consistent with the code that reads responses, and removes the need for the old local type.

Today UpdatePreferredWorkTypesMutation imports ResponseAdapter from the unnamed package. It declares both adapter() and the companion ADAPTER as ResponseAdapter<Data>. ADAPTER is built with Adapters.objectAdapter(UpdatePreferredWorkTypesMutation_ResponseAdapter.Data, false). Nothing about how the response is read needs to change. Only the declared type should become com.apollographql.apollo.api.Adapter<Data>, so I swap the import and retype both declarations. I leave the objectAdapter construction as it is. Wrapping or converting between the two types is another route, but it would keep ResponseAdapter alive and add indirection for no gain. Retyping assumes objectAdapter already returns something assignable to Apollo's Adapter, which I still need to confirm at compile time. I also need to check whether GraphqlMutation's adapter() signature now expects Adapter; otherwise the override won't compile.

The same retyping applies to the other operations, including RecommendationsQuery, ProfileAvatarStatusQuery, SearchKeywordsSuggestQuery and the apply mutations. Each of them also drops the ResponseAdapter import and gains the Apollo one. Any callers that name ResponseAdapter explicitly still need a look. The ResponseField import stays here, because it may still be used elsewhere in this file. A test can parse a sample updatePreferredWorkTypes response with ADAPTER and assert that viewer.workTypes ids come through unchanged.